The wallet screen crashes whenever the server sends wallet info without a broker registration status. This happens in two places: tapping the action that requires broker certification, and rendering the status banner. In both, a missing status leads to a null-pointer exception instead of being handled. A missing status should simply not count as any known state. The certification gate should show its usual "please complete broker certification" toast, and the banner should leave its styling unchanged. Separately, when image compression fails, the user sees nothing at all. They should get a short toast saying compression failed.

Today the fragment reads `getRegisterStatus()` from the wallet message and calls `.equals(...)` on the result directly. The gate before the account action does `status.equals("1")`. The banner-update block runs a chain of `getRegisterStatus().equals("0")`, then "1", "2" and "3". Each branch sets the label text, the dot drawable, the container background, the icon and the account button's visibility. If the response carries no status, `getRegisterStatus()` returns null and the first `.equals` throws. The fragment then crashes rather than showing a toast or keeping the old banner.

The fix is to flip each comparison so the literal is the receiver: `"1".equals(status)`, `"0".equals(...)`, and so on. A null status then compares false everywhere. In the gate, `!"1".equals(status)` becomes true, so the user gets the "请先完成经纪人认证！" toast and the method returns. In the banner chain, no branch matches. The existing comment says any other value leaves the previous styling in place, and null now falls under that behaviour. I also considered adding explicit null checks or using `TextUtils.equals`. Reversing the operands is the smallest change and keeps the chain readable, with no extra branches. I'm not normalising null to "3" either. That would show "not submitted" for data the server never sent, and the comment already says unknown values keep the previous styling.

One edge I'm leaving alone is the wallet message object itself being null. `getWalletMessage(WalletFragment.this)` is dereferenced before `getRegisterStatus()`, and so is `walletMessage` in the gate. Whether it can be null at those points probably depends on how it is populated, and that still needs a look. I also don't trim whitespace or coerce types. A status like " 1" still won't match, which is the same as today for non-null values.

The compression callback's `onError` is currently empty, so a failed compression is silent. I'll add a `ToastUtils.show("图片压缩失败")` there so the user knows why nothing happened. `ToastUtils` is already used in this fragment, so no new import should be needed. I'm not adding retry or logging here.

Tests should cover each case. A null status at the gate should produce the certification toast and no navigation. A null status in the banner should leave the label, backgrounds, icon and account-button visibility exactly as they were. Statuses "0" through "3" should still produce their existing text, drawables and visibility. Triggering the compression error path should show the failure toast.